The search-engine tests cover choosing an engine and picking a nearest result. Nothing covers the step-by-step address search offered by the older engine, where the user picks a city, then one of its streets, then sets the street as the destination. Regressions in that flow would go unnoticed: the list not filtering as the user types, the city not leading to its streets, the chosen street not reaching the map as a destination. I want a test that walks the whole path the way a user would and confirms that the route ends at the chosen street.

The test class already has helpers for this. It can start the app to the map, open the menu's address fragment and switch engines with chooseEngine. It can also pick an entry from an action dialog with choose. With the old engine selected, "search_engine_mpfc_old", the fragment's listViewOld offers rows including a city row. Tapping that row should start SearchActivity for a result through the map. Robolectric won't launch that activity by itself, so I have to take the started intent from the shadow of the map, check that its component is SearchActivity, and build the activity myself from that intent.

SearchActivity probably filters its list with a delay after each change to inputEdit. So typing needs a small helper. It sets the text, runs the main looper forward 600 ms so the delayed filter fires, and then waits through MapUser.waitFor until the adapter holds exactly one row. That wait is not the condition the test asserts on. Waiting for "some rows" would be flaky, because a stale, unfiltered list already has rows. A second helper renders the list with FirstStart.viewTree so I can check for names like "Hillford", "Demo City" and "Main Street". The first wait, for "Hillford", shows that the unfiltered city list has loaded before I type.

The flow runs as follows. Type "Demo", tap the single city row, and wait for the streets of Demo City. Then type "Station", tap the street, and wait for the action dialog to show. I then choose "set_as_destination" from result_actions_ids. At that point the activity should be finishing, and its result intent should carry the action and a latitude. The latitude is in 1/3,600,000-degree units and should be around 50.0830. I allow a tolerance of 2 for rounding.

Delivering that result back to the map is also my job. I use receiveResult on the map's shadow with the original intent, then MapUser.comeBack. After that I wait until RtgNav reports a destination. The last routing point's name should start with "Station Road". Using startsWith rather than equals allows for any suffix the app may add. The demo map data probably has to contain Hillford, Demo City, Main Street and Station Road, so that still needs a look.